The withdrawal test only checks that the amount reaches the server. It never checks which bank card is shown on the withdraw screen or that the request goes to the default card. A regression in card display or card selection would pass unnoticed. The test should cover both.

Right now withdrawalAsksForThePayPassword opens BalanceWithdrawActivity while logged in and confirms that Comwallet/get_one_card was requested. It then types 5 into the amount field, taps the withdraw button, checks that get_paypwd is called, enters the pay password, and asserts that Wallet/add_cash_bank carried price "5" and that the success toast appears. Nothing in it checks what came back from get_one_card, so the card label could be blank or wrong and the withdrawal could go to the wrong card while the test still passes.

I want two more assertions. Right after the activity opens, tv_withdraw_bank should read "名称1 (0001)", which is the name plus the last four digits the fake server probably returns for the default card. After the password step, the bank_id in add_cash_bank should be "1", with a message saying it goes to the default card. Both values depend on the test server fixture, which I still need to check. No production code changes here; this only pins down behaviour the screen should already have.